Several protobuf-lite message classes, ShareChannel among them, import GeneratedMessageLite's nested DefaultInstanceBasedParser directly. They should reach it through GeneratedMessageLite instead, which every one of them already imports. Parsing behaviour should not change.

Today, when the parser is requested, ShareChannel lazily builds PARSER with double-checked locking on ShareChannel.class. It creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and that name resolves through a dedicated import of the nested type. The same pattern repeats across many message classes, including CommentItem, Cursor, SmallCoverV2, AdGoodDto and StarRail. Some use the diamond and some spell out the type argument. I want to drop that one import and qualify the constructor as GeneratedMessageLite.DefaultInstanceBasedParser. This keeps the classes uniform and avoids depending on a nested-type import, which probably causes trouble somewhere in the build. The other nested imports, such as MethodToInvoke and Builder, stay as they are.

In every file, dropping the import and qualifying the short name must change together. Otherwise any file that still uses the short name without its import will fail to compile. So I still need to search the whole project for leftover unqualified uses. I keep each class's existing generic style, because only the qualification changes. A test should check that a message's parser is non-null, that the same instance comes back on repeated requests, and that parsing a serialized message gives back an equal one.